The settings screen's "Delete temporary files" button and the confirmation message after clearing show a bare number, such as "(3)" or "3 of unused files cleared", with no unit. Users cannot tell what the number means. Both texts should show the size with a unit, such as "3 KB".

Right now the test in FiiNoteTest expects the del_temp button label to read "Delete temporary files (3)" and the alert dialog to say "3 of unused files cleared". So the size of the temporary files is presented as a raw number. The fix is to show the size with a unit, such as "3 KB", in both the button label and the dialog message. The formatting itself happens elsewhere in the app: probably in the code that builds the button text and the cleared-files message, or in string resources. That code still needs a look and an update so it appends the unit.

I only update the test's expected strings, in two places: the button label before the click and the dialog message after clearing. The test should pin down that both texts carry the identical "3 KB" value. If the unit comes from a size-formatting helper, the same fixture should produce "KB" in both spots, so they stay consistent. The rest of the test stays as it is: the temp file is gone and the notes directory listing is unchanged.